In AudioManager, several static methods (the sound-loading routine, startSound, startSoundOnce, stopSound and reset) each start by copying the static soundBank field into a local variable named bank, and then go through that alias for every lookup. The alias adds nothing, makes the methods longer, and makes a reader wonder whether the local copy is there on purpose. I want these methods to use the shared sound bank directly so the code reads plainly, with no change to how sounds are loaded, played, stopped or reset.

Right now each of these methods does `SoundManager bank = soundBank;` and then reads `bank.music`, `bank.effects`, `bank.musicTimes` and `bank.effectTimes`. The alias is taken once at the top and never reassigned. So within a single call it behaves exactly like reading `soundBank` directly, as long as nothing reassigns `soundBank` partway through the call. These are short, synchronous methods, so I don't expect that to happen. Still, I need to check where `soundBank` is assigned before I fully trust that.

I'll drop the local and point each access at `soundBank`. I could instead make the alias `final`, or pass the bank in as a parameter, but either one would just keep the indirection that's causing the confusion. The methods already rely on static state such as `Config.soundEnabled`, so reading the static field directly fits the rest of the class. I'm deliberately leaving the doubled `if (!Config.soundEnabled) return;` in startSound and startSoundOnce alone. It is redundant, but removing it is a separate cleanup and shouldn't be mixed into this one.

Edge cases stay as they are. In startSound, a missing music entry still returns early. A previous handle is still stopped only when it is non-null and `>= 0L`. The new handle from `loop` or `play` is still stored under the same Integer key. stopSound still removes the stored time whether or not the sound exists. reset still stops every music and effect sound and then clears both time maps. I'll also check whether `soundBank` could ever be null when these methods run. If it could, the failure would be an NPE at the same point as before, so behaviour is unchanged. No other files should need edits, since every method signature stays the same.

A test should pin down the observable behaviour around the bank. After startSound on an id, `musicTimes` holds the returned handle. A second start on the same id stops the previous handle. stopSound clears the entry. startSoundOnce records into `effectTimes`. reset stops everything and leaves both maps empty. The test should also cover `Config.soundEnabled` being false and confirm that nothing is played or recorded in that case.